In ChannelProfileContent2, the constructor parameter names do not match what the values are. `members` actually holds a list of `ChannelPost`. `captions` supplies the avatar id: its first entry goes to the avatar. `onSend` is a callback that does not send anything. These names mislead anyone reading or wiring up the channel profile screen. They should describe what each value really is, and callers should keep working the same way.

Right now the constructor takes `members: List<ChannelPost>`, `captions: List<String>` and `onSend`. The composable uses `captions.firstOrNull() ?: ""` as the string passed to `ProfileComponents.mediaAvatarCircle`, so the list really is a source of avatar ids. The three values are then passed through unchanged to the section call and to `ChannelDetailsBuilder`. I am renaming them to `posts`, `avatarIds` and `onLoadMembers`. This is a pure rename: the positional order in both downstream calls stays the same, and so does the empty-string fallback when the list is empty. I also update the comment next to the avatar so it talks about avatar ids and not captions.

I am not changing the types or splitting the lists. The job here is to make the names honest, not to rework the data flow, and the downstream receivers take these values positionally. Their own parameter names may still use the old wording and probably deserve a look later. ChannelProfileDialogContent passes these arguments by name, so it has to switch to `posts`, `avatarIds` and `onLoadMembers`. Its comment about the mapping also needs to say that moderators go to `avatarIds`. I should search for any other named-argument callers. A test should check that the first avatar id reaches the avatar, that an empty list gives an empty string, and that `onLoadMembers` still fires where `onSend` used to.